The logging helper in the foundation base utils package goes by the name LogUtils2. The name is unclear, and the trailing "2" suggests a second, older utility that nobody should be choosing between. Code across the reader TTS service and presenters, push services, the pay and ad modules, the scheme router and the log uploader all import it under that name. We want one clearly named logging entry point that every call site uses. The log tags, messages and levels should stay exactly as they are now, so that no log output changes and nothing downstream that reads the logs breaks.

Today this audio notification service logs its lifecycle through LogUtils2.Companion.d. The points it logs are start, stop, stopService, onCreate, onDestroy, onStartCommand and the Android O startForeground branch. The calls are pure diagnostics and are interleaved with real behaviour. That behaviour includes setting lastPlayStartTime on an accepted start and resetting it to 0 in stopService, cancelling the TtsNotification in both stop and onDestroy, registering and unregistering the notify receiver, and calling startForeground with id 10086100. None of that should move. The only problem is the name of the utility class, which is being renamed project-wide to Logger in the same package.

The rename is mechanical. I switch the import and qualify each call as Logger.Companion.d, with the same TAG and the same message strings, including the Chinese "停止听书 Notification Service" text. Java callers reach the Kotlin companion explicitly, so they keep the Companion qualifier. Kotlin callers such as the TTS presenters call Logger.debug directly. I considered leaving a deprecated LogUtils2 typealias or forwarding object so call sites could migrate gradually. A typealias does not help the Java files. A forwarding shim keeps the confusing name alive, and the point is to end up with one entry point. So I update every call site in the same sweep rather than adding a compatibility layer.

Other files need the same treatment. These include the UpLogHelper, AdModule, the Honor and Huawei push message services, PayCoreModule, SchemeRouter, and the TTS loader, chapter and error presenters. There are probably more elsewhere. Between them they use several method names (log, error, debug, info, d), so the renamed class must keep every one of those with the same signatures. I still need to check that the companion object's members are preserved under Logger. I also need to grep for any remaining LogUtils2 references, including reflection, ProGuard/R8 keep rules or string-based lookups that would not fail at compile time.

For verification, the compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin down that the Logger methods produce the same tag and message output as before, for example by checking that d(TAG, "start") emits at debug level with tag TAG. A smoke run of the service's start and stop path should show the same log lines, confirming the lifecycle behaviour around them is untouched.